The AS2 message-handling code is full of redundant `(String)` casts on header lookups, even though the header maps already return `String`. MimeHeaders also has a `put` override that only casts and delegates, and the compressed-data parser has a misspelled constant and a misplaced Javadoc. This cleanup should drop the noise without changing how MDNs are built or how parts are parsed.

In the MDN builder, `messageInfo.getHttpHeaders().get(...)` is cast to `String` for AS2-To, Message-ID and AS2-From before the values go to the MDN and to `MDNReportMultiPartBuilder`. The headers type is probably a `CaseInsensitiveMapWrapper<String>` or similar, so `get` already returns `String` and the casts do nothing. I still need to confirm the exact return type of `getHttpHeaders()` before removing them. The same pattern shows up in `EncryptedMimeParser` around `Content-Transfer-Encoding`. There is also `MimeHeaders.put`, which only calls `super.put` with a pointless cast, so deleting it leaves the inherited behaviour in place. `putAll` still calls `super.put` for each entry, so case-insensitive keys keep working.

I'd rather drop the casts than make an accessor that returns a typed header. That would widen the scope for no real gain. Renaming `COMPRESSED_DATE` to `COMPRESSED_DATA` and moving the misplaced Javadoc onto the class are behaviour-neutral. Tests should confirm that an MDN still carries the AS2-To value as both original and final recipient, and the request's Message-ID as the original message id. They should also confirm that a missing header still yields null rather than throwing.